When a round of this test ends, a "Please wait...." dialog appears for a few seconds before the result opens. If the screen is closed during that wait, the dialog outlives its window and Android reports a leaked window. Also, the three answer counts keep growing across rounds. After viewing a result and coming back for another round, the next result includes the earlier round's answers. The dialog should close with the screen, and each round's result should count only that round, the same way the question position already starts over.

When `position` passes the last question, each of the three answer handlers in Test_Activity_3 resets `position` to 0. It then builds a local `final ProgressDialog pd`, shows it as non-cancelable, and schedules a task 3000 ms later. That task fills an intent with `ANS1`, `ANS2` and `ANS3` and starts the result screen. The activity keeps no reference to the dialog, so nothing can close it if the activity is destroyed during that delay, and the dialog's window leaks. `ans1`, `ans2` and `ans3` are never reset anywhere in these handlers. So when the user returns, they carry on from the previous round's totals.

For the dialog, I'll promote `pd` to a field, assign it in all three branches, and dismiss it in a new `onDestroy`. It needs a null check because the dialog only exists once a round has ended. Often the activity is destroyed without ever reaching that point. A field holds only the most recent dialog, but only one can be up at a time because it blocks input. The other screens that get the same treatment (result, Final_Love_Test_Result, Challenge_Result_Activity) create their dialog unconditionally in `onCreate` and skip the check. Challenge_Test_Activity mirrors this file and uses the check. I am only closing the dialog here and not touching the delayed task itself.

For the counts, I'll zero all three inside the delayed task, right after the `putExtra` calls and before `startActivity`. The ints are copied into the intent's extras at that moment, so clearing the fields afterwards doesn't change what the result screen receives. Resetting there ties the reset to the same event that already resets `position`, rather than to some lifecycle callback that might fire mid-round. All three branches need the identical reset, or one answer path would still carry totals across rounds.

A test should finish a round and destroy the activity inside the 3-second wait, then check that no leaked-window error appears. It should also destroy the activity before any round ends and confirm `onDestroy` copes with a null `pd`. Finally, it should play two rounds with different answers and check that the second result's extras reflect only the second round, whichever of the three handlers ends each round.